The two-factor observer used during onboarding does not build against the current project. Its imports are stale: `ApiConfig` is still pulled from its old package, and `Timber` is used without being imported. Many of its calls also use short, unclear method names where the familiar Fragment, Navigation, Volley, Gson and dialog-builder methods belong. It calls old `AppUtil` helper names too. The file should compile, read clearly, and match the naming the neighbouring observers are moving to. Every login, password-reset, settings and preference flow must behave exactly as it does now.

The observer switches on `kind` and, for each status arriving from the two-factor view model, does something different. It may check connectivity, call login, navigate to `resetPasswordFragment`, post an account update through Volley, or show toasts and dialogs. The logic is fine. The problem is the vocabulary. The owner fragment is reached through calls such as `q0()`, `r0()`, `s0()` and `L()`. Navigation pops through `k()`. The Volley request gets its retry policy by assigning a field `y`, and it is queued with `a(...)`. The Gson object is read with `u("requestId").r()`. The Material dialog uses `h(...)` and `e()`.

The cause is that the rest of the codebase has moved on. `ApiConfig` now lives in `app.config`, and a sibling handler is being moved to import it from there. `Timber` is referenced but never imported in this file, and it is called through `Timber.Companion.debug`/`error`. Elsewhere the project logs with `Timber.Forest.d`/`e`. The `AppUtil` helper `getPrefrence` appears here, while the settings code calls `getPref`. That last point still needs a quick confirmation on `AppUtil` itself. So the file no longer lines up with its dependencies.

My approach is a mechanical rename to the standard API names, with no restructuring. `q0()` becomes `requireActivity()`, `r0()` becomes `requireArguments()`, `s0()` becomes `requireContext()`, and `L()` becomes `getViewLifecycleOwner()`. `k()` becomes `popBackStack()`. The retry policy goes through `setRetryPolicy(...)` and the queue call becomes `add(...)`. The Gson read becomes `get("requestId").getAsString()`. The dialog uses `setTitle` and `show()`. I could also tidy the `twoFaStatus.k/j/d` calls, the `AlertController.AlertParams` field writes and the coroutine `wc.a_2.j`/`p(...)` plumbing. I'm leaving those as they are: their meaning is less certain, and mixing a guessed rename into a compile fix raises the risk of changing behaviour. The sibling files follow the same pattern, with `requireActivity`, `popBackStack`, `handleError` and `Timber.Forest`, so this keeps the observers consistent.

Some edge cases need care. The `require*` methods throw when the fragment is detached or has no arguments. That should be the same contract as the calls they replace, but I want to keep the call sites in the same order. The connectivity check must still come after the status reset to `NONE`. The retry policy must stay `DefaultRetryPolicy(60000, 1, 1.0f)`, because the comment about the roughly 180 s worst case depends on it. The toast durations must stay as they are: 1 in most places and 0 in kind 5. The Gson cast to `com.google.gson.JsonObject` is unchanged, so a non-object `data` still throws `ClassCastException`, as the comment says. `getViewLifecycleOwner()` must be the owner passed to `observe`, so observers are still tied to the view and not to the fragment.

Other code has to agree with these names. `AppUtil` needs `getPref`, `showErrorToast` and `handleError`, and `app.config.ApiConfig` must expose `baseUrl`. Neighbouring handlers such as `TwofaResponseHandler` and `ApiResponseObserver` are getting the same treatment. Any remaining caller of the old helper names will probably break and should be swept in the same pass.

For tests, the first requirement is that the module compiles. Beyond that, a fragment-level test should check the observable behaviour. `FORGOT_EMAIL` should pop the back stack and navigate to `resetPasswordFragment` with `email`, a null `countryCode`, `requestId` and `isForgot=true`. `ACCOUNT_SETTING` should enqueue one request whose URL ends in `/account/update` and whose retry policy has a 60000 ms timeout with one retry. A successful kind 3 response should set `lastCode` from `requestId` and pop when the status is `EDIT_SETTING`. With connectivity off, each branch that checks connectivity should show the "internet" error and return.